The widget renderer has fallen out of step with the rest of the UI code. The shared renderer contract and its callers now use clearer names for drawing a single line of text, drawing a text box with a drop-down arrow, checking whether two renderers match, reinstalling the renderer, and drawing a title-style field. The renderer still uses the old, vague names. It also shortens long text with an older helper that other layout code has stopped using. The renderer should build and behave exactly as it does today, with its names and text shortening consistent with the rest of the UI.

WidgetRenderer implements Renderer, and several of its public methods carry names that no longer say what they do. paintChars draws one line of text with an optional selection band. paintBlock2 draws a bordered box with a down-pointing triangle and keeps 17 pixels free on the right. hasChanged compares style values with another renderer or consumes the dirty flag. install hands the renderer to Browser.setRenderer. paintFileField draws a path with a button beside it. Callers elsewhere are moving to descriptive names, and they probably reach these methods through the Renderer interface. So the concrete class has to carry the same names, or it stops compiling as an implementation. I plan to rename them to paintCharsLine, paintCharsBox, isSameAs, reset and paintTitle, and leave their bodies as they are.

The same theme runs through the text shortening. paintChars and paintBlock2 call Painter2.truncate(font, width, text). The form layout code now uses UiUtils.ellipsize(text, font, width) for the same job. I want one shortening helper across the UI, so both call sites here should switch to it. I'll check that Painter2.truncate still has other users before deciding whether it can go.

The main risk in that swap is the argument order. The old helper takes the font first and the text last. The new one takes the text first, then the font, then the width. A slip would likely not compile, since String and Font differ, but the widths still need to stay exactly w and w - 17. The 17-pixel reserve for the triangle must not change. The guard in front of each call also stays as it is. It checks charsWidth against the same width, so text that already fits goes through untouched.

I also want drawBevelBox and fillGradient to be reachable from other drawing code in the package, so they don't get copied. drawBevelBox is already static, so it only loses private. fillGradient is an instance method today. Making it static is only correct if it reads nothing but its parameters and the Graphics clip. The lines I'm working from use only the clip values, but the compiler will catch any leftover this or palette access. Its odd behaviour stays as it is: the last row stops short of endColor, and direction and flag are ignored. I'm only moving it, not fixing it.

The name isSameAs fits the comparison poorly. The method returns a flag called changed, and when compared with itself it reads and clears the dirty flag. I'm not altering that logic here. Callers that branch on the result keep their current meaning, and I'll check them when updating their call sites. Every caller of the five renamed methods across the project needs updating, and the Renderer interface itself probably needs its declarations renamed to match.

A test should pin down that truncated output is identical to before for text wider than w, and for text wider than w - 17 in the box painter. Text that fits should be drawn unchanged. The selection band height should still be the font height plus two. isSameAs should still return the dirty flag once and then false when compared with itself. reset should still install the renderer through Browser.setRenderer.